Two lookups in CountryUtils, code to name and country code to dialing number, write their result into a variable before returning it. This is redundant, and it may leave stale shared state behind. Each lookup should just return its result without that write.

Both methods loop over countriesFullData and split each entry on commas. The first compares parts[0] with the code and hands back parts[1]. The second compares parts[1] with countryCode and hands back "+" plus parts[0]. Before returning, each one copies the result into countryCodeName or countryCodeNumber. I still need to check where those are declared. If they are locals, the copy is just noise. If they are fields, which seems likely, every lookup quietly changes shared state that the next caller can see.

Returning the value directly drops the side effect and changes nothing for callers. The matching, the trimming of one side, the case-insensitive comparison and the null guard in the second loop all stay as they are. What happens when nothing matches lies beyond these lines, so I will leave it alone. I also need to check whether anything else reads those variables. If they turn out to be unused fields, I can delete them too. A test should confirm that a known code returns its name, and that a known country returns its "+"-prefixed number.